The player's field named `isLoading`, and the kind-0 constant `KIND_VISIBILITY_CHECK`, do not say what they mean. The field actually records whether the opened stream is audio-only. The constant selects the branch that detaches a target. Anyone reading the pause logic or the background handling is misled into thinking it is about buffering. The names should state what they mean, and behaviour should stay the same.

Today `isLoading` on VideoPlayer is set from `nativePlayer.isAudioOnly(open) != 0` when the stream opens, and it is forced to false if that call throws. It also decides whether the frame target is 1x1 and whether the render thread starts without a surface. The pause check in DispatchRunnable reads `paused || focusLost || isFinished && !isLoading`. Its comment explains this as "a finished but still loading player is not paused", which describes something the code never does. The real rule is that a finished audio-only player is not paused. In the same way, case 0 of the switch casts the target to Detacher and calls `Detacher.detach`, so `KIND_VISIBILITY_CHECK` is a misleading name.

I rename the field to `audioOnly` and the constant to `KIND_DETACH`, and I rewrite the comment. The precedence stays as it is. Because this is a pure rename, I also have to update every reader: the open path in PlayerTaskRunnable, the background branch in MainActivity and its comment about keeping audio focus, and WatchProgressTracker, whose `isBufferingState` becomes `audioOnlyState`. Any other users still need a search. A test should check that a finished audio-only player is not paused and that a finished video player is.